On the alarm management screen, going back after a nested flow can leave the activity pointing at the wrong screen, or it can crash. The case is opening rules, adding an alarm, tapping the geofence plus, and saving a new geofence. Back from there should return to the alarm editor with its proper title. The editor should show the new geofence selected, rather than a stale or mismatched fragment.

After super.onBackPressed(), the activity resets currentFragment by taking getSupportFragmentManager().getFragments() and indexing it with manager.getBackStackEntryCount() - 1. That treats the list of fragments the manager holds as if it lined up with the back stack. It probably doesn't once flows go three levels deep (rules, editor, new geofence). The list can hold fragments that aren't in the container, or come in another order. The index can also be -1 when the back stack is empty. So the title comes from the wrong fragment, or the cast to BaseFragment fails.

What I actually want is whatever now sits in the container, so I'll use findFragmentById(R.id.frame_car_care) in all three places that do this reset. It still has to be a BaseFragment, and the comment should say so. A test should add an alarm, open a new geofence from the editor's plus, and save it. Back should then land on FragmentNewOrEditAlarm, and currentFragment should be that editor. Its geofence spinner should show the new name.